When the timeline filter shows a single child and that child goes away, the filter is left broken. Deleting the only selected child from the children screen, or migrating the only selected album to a pet and then refetching, should leave the remaining children selected. Instead the selection ends up without them, so the timeline can show nothing useful until the user fixes the filter by hand. The fallback should be automatic and survive the next fetch.

In AlbumRepository's delete path, when the removed album was the only visible one, the code walks the remaining albums and calls setVisible so that every CHILD album becomes visible. Those changes stay on the in-memory objects and are never written back. So getSelectedAlbumIds probably keeps reading the old stored state and never sees Leo. The fix is to persist the updated list through appDatabase.accountDao().insertAll right after the loop. I'd rather save the list the loop already built than reselect through updateSelectedAlbums, because the loop already encodes the rule "fall back to children".

The fetch path has a related problem. When counting selected albums, the check that skips invisible albums sits inside the else branch. Albums taking the other branch are therefore counted even when they are hidden. After a pet migration the old, now-PET album Bo can keep albumSelectedCount above zero, and the fallback to children never fires. Moving the visibility check out of the else branch makes the count include only albums that are really visible. I still need to check that the first branch sets visibility in a way this count can trust.

I'm adding a test in DeleteChildTest for the delete case. It creates Leo next to Mia, narrows the selection to Mia with updateSelectedAlbums, then deletes Mia through the dialog: it types the name and clicks goButton. Because the update is asynchronous, it waits with idleUntil and then asserts that getSelectedAlbumIds equals exactly [Leo]. A matching test in the migration suite covers the fetch case: after migrating Bo, a fetch should leave exactly [Mia] selected.